The test methods in RoomModeJobsTest carry prefixes such as j49_, j51_, j54_, j55_, j57_ and j60_ in front of otherwise descriptive names. These prefixes encode nothing a reader can use. Some are shared by two tests and some numbers are skipped, so they only add noise to the names in test reports and failure output. The tests should be named purely by the behaviour they check, like theOwnerSwitchesTheCasualRoomToACpRoomAndBack, so that reports read cleanly and new tests do not have to invent a matching number.

Every test in this class is named with a jNN_ prefix followed by a readable sentence in camel case, for example j49_theActivityRoomOwnerReadsTheDiamondFlow or j60_aWatchNoticeShowsAndOpensTheRoomItNames. The prefix does no work. JUnit runs each method because of its @Test annotation, not because of its name, and the numbers are not unique. j54 appears on both systemNoticesBadgeAndList and systemNoticesButtonStaysUsable, and j55 and j60 each cover two tests as well. The numbers are also not contiguous, so they cannot be read as a reliable ordering either.

The change I want is to drop the prefix and keep the descriptive part unchanged. I considered two other options. Renumbering the tests uniquely would still leave an opaque code to keep up to date. Leaving the names alone and adding a comment would not clean up the reports. Removing the prefix is the smallest edit that leaves each name meaningful by itself. None of the method bodies change.

There is one thing I need to check before relying on this. If anything orders tests by method name, such as a MethodSorters.NAME_ASCENDING annotation on the class or on the RoomJobs base, the numeric prefixes would have been setting execution order. After the rename, tests would run alphabetically by description. These tests appear to build their own state through openRoom, enter, familyRoom and driver.loggedIn, so probably nothing depends on the order, but I'll confirm that. I also need to make sure no two stripped names collide within the class. The j54 pair and the j55 pair each end in different words, and so does the j60 pair, so each resulting name is still distinct.

Other files probably use the same jNN_ convention, since the base class is named RoomJobs and the numbering suggests a shared scheme. I should apply the same rename to those classes so the suites stay consistent. I also need to find anything that refers to these methods by full name, such as CI filters, test-selection scripts or documentation listing failing tests, and update those references. A renamed test that a filter no longer matches would silently stop running.

No new behaviour needs a test here. The check is that the suite still discovers and runs the same number of tests in this class, and that they all pass as before. That shows the renames did not drop any @Test method and did not introduce an accidental order dependency.